The drawing layer's API has changed. The zoom factor and pick tolerance accessors have been renamed, and rectangle edges are now min/max coordinates rather than left/right/top/bottom. The redline shapes, including the text layer, still use the old names and need to follow the new API with no change in behaviour. Separately, the text layer can throw a NullPointerException when it measures its lines and wrapping produces no lines, for example with empty text. In that case it should treat the whole text as one line, as drawing already does.

The text layer turns between screen pixels and DWF units by calling layer.getScale() in many places. getScaledFont multiplies the stored font size by it. setRenderFont divides by it, so a size of 22 at scale 2 stores 11. It is also used in the enlarged-size suggestion, the strictly-greater height check in setBounds, the highlight sizing in draw, and the available width in wrapLines. The Drawing class now exposes this factor as getZoom, so every one of these calls has to move to the new name. The arithmetic stays the same: the same multiplications, divisions, int casts and Math.round. Keeping the behaviour identical matters, because stored font sizes and bounds are persisted in DWF units, and any drift would shift existing redlines.

The other shapes have the same dependency, plus two more renamed APIs. RedlineRectangle uses getPickTolerance, which becomes getTolerance. RedlineShape, RedlineEllipse and RedlineRectangle also read DWFRectangle's left, right, bottom and top, which become minX, maxX, minY and maxY. The mapping is direct: left is minX, right is maxX, bottom is minY and top is maxY, because DWF y grows upward. For example, the ellipse's integer centre (minX+maxX)/2 still truncates the same way. Further shapes probably use the old names too, so I still need to search the whole project for getScale, getPickTolerance and the four edge fields rather than trust the files I have open.

There is also a real bug in the text layer. The method that loops over the wrapped lines to compute a width first fills the field with wrapLines(bounds) when it is null. It then copies this.wrappedLines into a local and reads its length. wrapLines can return null, as the other callers already allow for, and empty text is one such case. When that happens the loop dereferences null. draw already falls back to treating the whole text as a single line, so I use the same fallback here: a one-element array holding text.

I keep that fallback local and do not store it in the field. Leaving the field null means a later call, after bounds or text change, tries wrapping again instead of being stuck with a stale single line. Returning zero or bailing out early would also avoid the exception. However, the measurement would then disagree with what draw actually renders, and the layout would not match the drawn text. For empty text the single line simply measures as zero width. setBounds keeps its current rule: bounds whose height is not strictly greater than the wrapped height are rejected, and the fields stay unchanged.

Tests should pin down three things. First, the renamed accessors give the same numbers: at zoom 2, a render font of 11 scales to 22, and setRenderFont with 22 stores 11. Second, the measuring method returns a width instead of throwing when wrapLines yields null, for empty text and for text that cannot wrap. Third, hit testing on rectangles and ellipses still finds the same handles and corners after the edge fields are renamed.